The JSON adapters for article data use meaningless local and parameter names. In ArticleVideoAdapter.fromJson the reader parameter is called jsonReader2, while the null check already reports it as "reader". Sibling adapters have similar names such as d, list, num and str. The parsing code should use names that match the fields and the interface, so reading and reviewing it is not guesswork. Behaviour must stay exactly as it is.

In ArticleVideoAdapter, fromJson takes its JsonReader as jsonReader2, yet passes the string "reader" to Intrinsics.checkNotNullParameter. The method then loops on selectName(fieldNames): cases 0 to 2 fill id, platform and url, and any other index goes to the default branch, which null-checks id. The numbered name hints at nothing and does not match the label the check reports. I'm renaming the parameter to reader everywhere it appears, inside this method only. That is the name the check already uses and the one JsonDataAdapter and RatingAdapter already use. The loop structure, the switch cases and the checks stay untouched.

This is a pure rename, so the same cleanup belongs in SectionAdapter and ArticleDataAdapter. The vague locals go too: d and list become readingTime and sections in ArticleResultAdapter, num and d become numberOfReviews and percentage in RatingAdapter, and str becomes json in JsonDataAdapter. I'll check that no new name shadows an existing field or local. I won't restructure the loops, even where the default-branch design looks odd, because that would mix behaviour changes into a naming change. Existing parsing tests should pass unchanged. A useful test would still read a video with fields in any order and fail when id is missing.